Every UI test class keeps its own private copy of the helper that waits for the app to start the next screen, checks it is the expected activity and builds it. The copies have drifted: SmsChannelTest waits 20 seconds, the rest wait 10. I want one shared helper with a single wait so the tests behave the same way.

In NoticesAndSalesJobsTest, `follow` calls `StartApp.nextStarted(10000)`. It then asserts that the intent's component class name equals the expected activity, and builds that activity with Robolectric's `setup()`. The same body is copied into LoginPinUpdateTest, SalesJobsTest, SubAgentJobsTest, SellersJobsTest, StartJobsTest and SmsChannelTest. SmsChannelTest waits 20000 and the others wait 10000. Because the copies are private, each one has to be fixed separately and they can drift.

StartApp already has `nextStarted`, so I will make `follow` a public static method there and static-import it in each test. I could write a shared base class instead, but a static import leaves the class hierarchy alone. The shared wait has to be 20000 so SmsChannelTest still passes. That wait is an upper bound, so the other tests probably lose nothing. Some test files may now have unused `Intent`, `Robolectric` or `Activity` imports; I still need to check those. Each test that calls `follow` should still reach its expected screen with the shared helper.